Several download-queue failures go unnoticed or leave stale state. If looking up a source or destination address fails or times out while a download is being queued, the caller is never told: nothing arrives on the transfer's error stream. Listeners to the global error events can get a transfer before its error message and errored state are recorded. Deleting all downloads leaves their entries in the in-process download map. That map is also reached from more than one thread. Callers need failures reported reliably and current state they can trust.

Queuing runs its work inside `Task.callInBackground`: two URI lookups of up to 10 seconds each, then the request is set up. The whole call sits in a try/catch, but that catch only sees exceptions thrown while the task is being scheduled. A timeout or any other exception inside the lambda faults the task, and no one observes it. So a source whose address cannot be resolved fails with no signal to `transferProgress.getOnError()`. I'll chain `continueWith` on the task and, when `task.isFaulted()`, push `task.getError()` to onError. I'm not moving the try/catch into the lambda, because the continuation also catches anything thrown later in the task body. The outer catch stays for scheduling errors. The comment about timeouts has to be corrected to match.

In the downloader's failure callback, `ErrorEvents.onNext(transfer)` fires before `errorMsg`, `state` and `save()` are set. A subscriber reading the transfer, or the stored row, sees stale values. The emit moves after the save. The per-transfer onError stays where it is.

`downloadsMap` is written from the background queuing task and read from the downloader callbacks, and probably touched by cancel and resume on the caller's thread. A plain `HashMap` is unsafe there, so I'm making it a `ConcurrentHashMap`. Its declared type changes, so any code that names the field's type needs a look. The delete-everything path emits `DeleteEvents` and calls `cancelAll()` on the internal manager but never empties the map. Clearing it there matches what the field comment promises, and I'll add DeleteAll to that comment. A test should queue a Google Drive source that cannot be resolved, with a file target, and assert an error arrives on `onError`. The existing HTTP 500 case should keep checking that the stored row is ERRORED with the message.